When a rider takes a photo from the day's photo screen, Android may destroy and recreate the menu activity while the camera app is open. When the user returns, the photo action buttons are hidden and the path of the photo being taken is lost. The result then reaches a menu that cannot find, thumbnail or upload the photo. A photo taken in this case should still show, preview, upload and delete normally.

Today MenuView keeps the pending camera output in a plain photoPath field. When the activity is rebuilt, onCreate only handles the fresh-start case, where savedInstanceState is null and it opens the notice board. On a rebuild nothing restores photoPath. The photo_actions bar also stays hidden, even though the fragment manager has put PhotosDayFragment back into content_frame. So onActivityResult on the new instance has no path to work with. I could recompute the path from the intent's EXTRA_OUTPUT, but the result for ACTION_IMAGE_CAPTURE carries no data. Saving the field in onSaveInstanceState and reading it back in the else branch is simpler and matches how Android expects this to be handled. To decide whether the buttons should show, I check the restored fragment with instanceof PhotosDayFragment rather than storing a separate flag.

The existing test takes a photo, previews it, uploads it and deletes it. It currently delivers the result to the same instance through shadowOf(menu).receiveResult. I'll keep the ActivityController so I can call recreate() after the camera intent starts. Then I assert that photo_actions is VISIBLE and call onActivityResult on the new menu with the camera's requestCode. The thumbnail, upload and delete checks that follow must pass against that recreated instance.